Some colour constants on VstColors are still referenced by their old lowercase names, such as app_Gray_A1A1A1 and app_Gray_212121. Other code, like the MLS game details screen, already uses the capitalised form App_Black. Every UI file, including the NHL player stats screen, should use the capitalised App_ names so the colours are named one way and the project builds.

The NHL player screen pulls its colours from VstColors in three places. NhlPlayer paints the 65.dp summary overlay with app_Gray_212121 at 0.75 alpha. NhlStatsLeft and NhlStatsRight draw a 1dp divider in app_Gray_A1A1A1 under every row except the total row. The MLS game details code already refers to VstColors.App_Black, so the object probably exposes the App_ prefix now. That would leave these lowercase references unresolved or inconsistent. I still need to check the VstColors declaration itself.

The fix is a straight rename at each call site. Colours, alpha, divider offset and the isTotal condition all stay the same. Adding lowercase aliases would be another option, but that keeps two names for each colour, so I'd rather update the callers. The same rename has to reach the box score, standings, player stats table, selector input, progress indicator, carousel and calendar files. Apart from compiling, there is little to test: the dividers and overlay should look exactly as before.